When an ApproachAndChipShotStatDTO is parcelled, for example passed between screens or saved and restored, its chip insight is lost, while the approach insight comes back intact. The chip insight should come through parcelling just like the approach insight, so chip-shot insights do not disappear after a round trip.

Right now the parcel constructor reads approachInsight behind a presence byte, and writeToParcel always writes that byte, followed by the parcelable only when approachInsight is non-null. chipInsight is never written or read, so after unparcelling it is always null. The fix is to follow the same pattern right after the approach insight. In writeToParcel I write a byte of 1 plus the ChipInsightDTO when chipInsight is set, and 0 otherwise. The constructor reads that byte at the same spot and unparcels with ChipInsightDTO's class loader only when it is 1. The order has to match on both sides, or every field after it gets misread.

I am keeping the presence byte rather than relying on writeParcelable's own null handling, because that keeps it consistent with the approach insight. A test should round-trip a DTO with chipInsight set, and another with it null, asserting that approachInsight and chipInsight each come back as expected. ChipInsightDTO probably already implements Parcelable, but that still needs a check.